Two project bugs need fixing. The merge-project section still appears in a parent project's details for a free user, though free users cannot merge. And after the active project is completed, a restart brings it back as current instead of keeping the default.

In ProjectDetailsActivity, mergeLayout is hidden for readOnly or non-pro users only inside the block that builds the parent picker. That block runs only when childCount is 0 and the project count allows it. So a parent such as "Book" with child "Chapter" skips it, and the merge section stays visible for a free user. I will hide it before that condition so it no longer depends on the parent picker. The picker rule that keeps the hierarchy two levels deep stays as it is.

For the active project, putIntPref("current_active_project") runs only in the new-project dialog path. Other changes to currentActiveProjectId, such as the reset when the active project is completed, never reach the preference. The next start probably reads back the stale id. Rather than add a save at each caller, I will persist inside refreshActiveProject, which every path goes through, and drop the now-redundant call in the dialog. The tests should open "Book" details and assert that merge_project_section is GONE. After completing the project, they should call MyApplication.instance.onCreate() and check that currentProject's ID is still -1.